When a verification code is requested in the Alipay settings screen and the response carries a code, the success toast appends the whole response object's string form rather than the code itself. The toast should show the code. Separately, the submit handlers in the Alipay, name and email settings screens are misleadingly named `avatarClick` and should be renamed to describe what they do.

In the Alipay screen's get-code callback, the toast starts as "验证码已发送". When `result.getCode()` is non-null, it appends `StringUtils.trimToEmpty(result.toString())`. So the user sees whatever the response's `toString` produces, probably a class name or a dump of its fields, instead of the code. The null check already tests `getCode()`, so the fix is to append the trimmed `getCode()` value, which keeps the guard and the appended text in agreement. The text is appended directly, with no separator, as it is today. A test should pin down two things: the toast with and without a code, and that the code comes out trimmed.

The submit button handler is named `avatarClick` in this screen, in `SettingNameActivity` and in `SettingEmailActivity`. That name is misleading because it handles `submit_lb`. I'll rename all three to `submitClick`. Each generated `_ViewBinding` class has to change with it, both the method description string and the `target.` call, or the screens won't compile. The rename doesn't change how the handlers behave.